The constructor of UploadTokenCompleteListener names its progress-dialog argument `progressDialog2`. The trailing digit means nothing and reads badly next to the field it fills. It should be called `progressDialog` so the code is easier to read, with no change in behaviour.

The constructor takes the upload's file part, a ProgressDialog2 and the ExcelUploadDialog. It stores them in `$filePart`, `$progressDialog` and `fragment`. The dialog parameter is called `progressDialog2`, which looks like it was taken from the type name ProgressDialog2 with nothing in mind. Related listeners and tasks are getting the same treatment, with placeholder names such as `str`, `i` and `imageView2` replaced by names that say what they hold. This one fits that pattern.

I will rename only the parameter and the one assignment that reads it. The fields, `$filePart`, `fragment`, and the other parameter names stay as they are. Renaming fields could affect callers or other members of the class that I have not checked here. A parameter name is local to the constructor, so callers passing arguments by position are unaffected. The field assignment keeps `this.` on the left, so the new name cannot shadow anything there. No test is needed beyond checking that it compiles.